The home screen fragment subscribes to seven app events: refresh home, weather unit change, city list change, location result, user refresh, city chosen, and manage-city tab switch. Each subscription reaches the event bus through an unreadable expression, a cast of `i8.a_2.n.a()` to `i8.b_2?` followed by a call to a method named `f`. Nobody reading the fragment can tell that this is the event bus, so the code is hard to review and easy to break. I want these subscriptions to read plainly as event-bus observations while behaving exactly as they do now.

Right now every subscription in this fragment has the same shape. It calls `i8.a_2.n.a()`, casts the result to the nullable `i8.b_2?`, and then calls `f` on it with the fragment as owner, the event's class name as the key, `Dispatchers.Main.immediate`, a `false` flag, and a typed lambda. This happens seven times in a row. Only the event class and the handler body differ from one call to the next. The cast and the single-letter method name hide what is going on, and nothing in the fragment says what the `false` flag means. The code works, but it is opaque.

I want one obvious way to reach the bus, with an `observeEvent` method that says what it does. The plan is an `EventBusHolder` with a `get()` that returns the bus instance, or null, just as the cast does today. I am keeping the nullable return and the `?.` calls. That way a missing bus still quietly skips the subscription instead of throwing, which is how it behaves now. I could have added an extension function inside this file, or kept the cast and only renamed `f`. Either would fix this one screen and leave every other caller with the same unreadable expression. A shared holder that other files can import is the better place for it. This means the holder and the rename of `f` to `observeEvent` are changes outside this file, and every existing caller of `f` probably needs updating too. I still need to search for them.

The arguments stay exactly as they are: the owner `this`, the key `SomeEvent::class.java.name`, `Dispatchers.Main.immediate`, and `false`. The lambda bodies stay byte-for-byte. That covers `scrollToTop()` and the `loadData()` calls. It covers the launch on `viewLifecycleOwner.lifecycleScope` that reloads the city list before the adapter is notified. It covers the `event.code == 0` branch that clears cached services and consume categories. It covers `CityLocator.updateLocation(event.city2, false, true)` and the tab-index search that falls back to tab 0. I also keep `this` as the owner rather than quietly moving to `viewLifecycleOwner`. Switching owners would change when observers are removed across view recreation, and that is outside the scope of this cleanup.

The edge case that matters is nullability. If `observeEvent` became non-null, or if `get()` threw instead of returning null, a missing bus would crash in `onViewCreated` where today it does nothing. The generic type of the lambda parameter must also still be inferred from the handler. Otherwise `event.code` and `event.city2` would stop compiling. I need to check that the renamed method keeps the same parameter order and the same default meaning for the boolean.

For tests, I would pin down that posting each of the seven event types, after the fragment subscribes, runs the matching handler on the main dispatcher. A `LocationEvent` with code 0 should trigger the cache clear and reload. A `ManageCityTabSwitchEvent` with an unknown id should select tab 0. Finally, when the holder returns null, creating the fragment's view should finish without an exception.